When a link points at a server that accepts the connection but never answers, the lookup in the instaapi screen can wait with no limit. The progress dialog cannot be cancelled, so the user is stuck on a spinner with no way out. Only a redirected request gives up after a while today; the first request does not. The screen should give up in reasonable time, show the usual "There is No result to show. please try Other Link!" message and close the dialog. A test should prove this.

In instaapi the first HttpURLConnection gets only the method, user agent and cache settings. Read and connect timeouts of 5500 ms are set only on the connection opened after a 301/302/303 redirect, and a comment there says the first connection keeps the defaults. A silent server therefore holds the first read open until the peer hangs up. I am setting the same 5.5 s timeouts on the first connection in instaapi and dailymotion, and disconnecting the old connection before the redirect hop. The test for this belongs in textWithoutALinkAsksToCheckItAndAPageWithNothingSaysSo, which already covers the other no-result cases, so I am renaming it to include the no-answer case.

For the server I bind a ServerSocket on loopback with port 0 and a backlog of 1, and I never call accept. The kernel finishes the handshake, so the connect succeeds and the read stalls. That is the exact case the read timeout must cover. A helper thread closes the socket after 15000 ms so the test ends even without the fix. The key assertion is that this thread is still alive when the toast shows, which proves the timeout ended the wait and the hang-up did not. Before the request I call ShadowToast.reset() so the earlier "empty" toast cannot pass the check. I also advance the shadow clock by 3 seconds, probably to get past a gap the screen keeps between lookups. The test then checks the message, checks that progressDialog is no longer showing, and interrupts the thread. The try-with-resources block closes the socket at the end.